The group search results screen can show stale or inconsistent data. A response to an older search or page can arrive after the user has typed a new keyword or moved on, and it still updates the list. A response arriving after the view is gone can touch a list that no longer exists. Also, when the server answers with an error status or without a list, the page index stays advanced and the loading indicator keeps spinning. The wanted outcome: only the latest request affects the list, and server-side failures recover like network errors.

Right now getData builds params from mKeyWord and PageIndex and fires GroupApi.getGroupListV2. Both onNext and onError return early only when the fragment is not added. Nothing ties a response to the request that produced it. If the user changes the keyword or paging moves on while a call is in flight, the late answer is still applied to rclvGroups. It is also applied when the view has been torn down while the fragment stays added, which is why I check rclvGroups for null as well. In onNext's failure branch, meaning a non-200 status or a missing list, only the toast is shown. PageIndex keeps its advanced value, unlike onError, which steps a later page back, and the refresh or load-more state is probably never finished.

I'll capture PageIndex and mKeyWord into final locals when the request is sent. A small isCurrentRequest helper will compare them against the current fields, using TextUtils.equals so a null keyword is handled. Both callbacks drop the result unless it is current. I prefer this to cancelling the observer because it needs no change to GroupApi or StringObserver. In the server-failure branch I'll mirror onError: decrement PageIndex only when it is above 0, call refreshComplate, then toast.

A test should pin down several cases. A response whose page or keyword no longer matches changes nothing. A null rclvGroups is ignored. A server failure on a later page restores the previous index and stops the loading indicator. A failure on page 0 leaves the index at 0.